When a paywall font is rendered with a given weight and style, the platform typeface style has to follow them. Today no single mapping exists: heavy weights should come out bold, italic style should come out italic, and both together should give bold italic. Rendering should match the design.

The file has helpers such as the fallback resolver and packFloatBits, but nothing turns a fonts.WeightSpec plus an integer style into an android.graphics.Typeface style constant. So I am adding a small static function to do that. It treats weight 600 and above as bold, which puts semibold on the bold side and 500 on the regular side. It treats style 1 as italic and every other value as upright. Then it picks BOLD_ITALIC, BOLD, ITALIC or NORMAL. I could compute this with bit flags, but spelling out the four platform constants keeps the mapping explicit and does not lean on their numeric values. Callers that build typefaces probably need to be switched to this helper. I still need to check where those callers are.

A test should cover weights 599 and 600, with style 0 and style 1, so that all four outcomes are checked. It should also use an unexpected style value such as 2 and confirm that it falls back to non-italic.